The image preview that offers a delete button still shows "分享" (share) even when the caller asks for share to be hidden. The personal preview already honours that request. Callers need the same behaviour in the delete-capable preview so that share does not appear on images that should not be shared.

HeadPagerActivity reads a "no share" boolean from its intent under INTENT_KEY_NO_BACK_FUNCTION, whose stored key string is "PREVIEW_WITHOUT_SHARE_FUNCTION". Its Javadoc says it governs share only in the personal preview. The setup path used by launchImagePreviewWithDelete does set download visibility from its own flag and checks INTENT_KEY_HIDE_ALL_BTN, but it never looks at the share flag. So shareLayout stays visible there whatever the caller passes. I'll add the same getBooleanExtra check in that path, after the download visibility is set and before the hide-all check, so hide-all still overrides. I'll update the Javadoc to say the flag covers both previews. The constant's name doesn't match its key string, which is confusing. I'll leave it alone, because renaming it would touch every caller and isn't needed for this fix.

The test launches the delete preview from the main screen with a one-image list served by the local server, passing true for what I take to be the hide-share argument. It waits for HeadPagerActivity to be on top, then asserts that no "分享" text can be found. I should check that this argument really maps to INTENT_KEY_NO_BACK_FUNCTION, or the test could pass for the wrong reason.